The lifecycle guard that executor entry points such as submit, execute and enqueueBackground call first (and that account getters also call) has a name that reads as the opposite of what these callers need. Those calls only make sense once the component has been started, yet the guard's name says "not started". That makes the code misleading to read and review, and invites misuse by new subclasses. The guard should be named for what it checks, and every call site should use that name, with no change in runtime behavior.

Right now every public way into TaskExecutor (submit, scheduleCallable, execute, executeWithFlag and enqueueBackground) starts by calling checkNotStarted, the guard inherited from Lifecycle, and only then checks the argument for null and builds a PriorityFutureTask. These methods queue work for the background thread, and some of them run it inline when called from that thread. So the guard is almost certainly there to reject use before the lifecycle has started. The name describes the opposite state. AccountInfo has the same pattern in getOffsetMinutes and getLocaleTag, which should not return values before the object is started.

I intend to rename the guard to checkStarted in Lifecycle and update every subclass that calls it. I do not intend to flip its logic. Flipping the condition to match the old name would break every caller, because they all depend on the current behavior. Keeping the old name as a deprecated alias would leave the confusing name around, and it is all internal code, so I can change the callers in the same pass. Before I rename, I still need to read the Lifecycle method body to confirm it really throws when the component is not started. I also need to search for every caller, in case one of them truly wanted "not yet started" semantics. I expect none, but I should check.

This should not change behavior. Tests should confirm that submitting, executing or enqueueing before start still throws, and that the same calls work after start. The AccountInfo getters should also still reject access before start.